The shape parser still returns and accepts types like ShapeContentFactory and AnimationComposition. The rest of the parsing code is moving to the library's own types, so these no longer line up. Its signature needs to match so that group parsing and composition loading compile and link consistently.

Right now parseShape takes an AnimationComposition and returns a ShapeContentFactory. It builds that result in a switch on the "ty" value, for example delegating "gr" to GroupShapeParser. It returns null when the object has no type key, and it also returns null for an unknown type after skipping that type's keys. ShapeGroupParser collects what parseShape returns into a list of ContentModel and drops nulls. ShapePath now implements ContentModel and builds against LottieComposition. So the old return type and parameter type no longer agree with their callers and callees. The fix is to change the signature to ContentModel and LottieComposition, retype the local model variable, and import both from the library packages.

I keep the null contract as it is, because the group parser depends on it. An adapter between the old and new types would only keep two parallel hierarchies alive, so I don't add one. The other per-type parsers in the switch probably also need to return ContentModel subtypes, and I still need to check each of them. A test should feed objects with a missing "ty" and with an unknown type and expect null. It should also check that a "gr" group returns a ShapeGroup with its items.